In TitleView, the right-text helpers addRightText and setRightText take a String parameter named textId. The name suggests a string resource ID even though the method expects literal text, which misleads callers. The parameter should be named for what it actually holds, with no change in behaviour.

Both addRightText and setRightText take a String and pass it straight to textRight.setText. Calling it textId invites a caller to think of R.string identifiers, and someone might try to pass an int resource or stringify one. The value is plain display text, so I'm renaming the parameter to text in both methods and updating the setText calls to use it.

I'm not adding an int-resource overload, even though the old name hints at one. That would be a feature, not a clarification, and the task is only about naming. Java callers pass arguments by position, so nothing that calls these methods has to change and the behaviour is identical. Visibility handling stays the same: both methods still make textRight VISIBLE, and addRightText still sets the click listener. No new test is needed beyond the existing build compiling; a rename like this can't alter runtime output.